The Emergency contacts screen under Settings does not show the contacts screen it should. It should show the title, the permissions rationale with its buttons, the contact list and whatever dialog the state asks for. Snackbars and navigation from the view model should follow every state change. Two dialogs are missing. After the SOS permissions are granted, users should be asked about background location and be able to allow or decline it. Users should also be able to edit and save the default SOS message. The settings test should find "Default SOS message" on this screen.

Today ContactsFragment2's onCreateView builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and sets its content to ContactsSettingsScreen, passing the fragment. The org-configs test that opens Settings and then Emergency contacts currently waits for "Reorder". The wanted screen exposes "Default SOS message" there instead, so what the fragment draws today is probably not the screen this section needs. Neither of the two dialogs the contacts state can request has a composable behind it yet: the background location prompt and the default message editor. The fragment already keeps a composable for the state's dialog (ContactsState.contactsDialog), which ComposeAction restarts, but nothing draws the GENERAL or PHONE cases.

The screen content already exists as ComposeLambda selector 0. It draws ContactSection.Content: the title, the rationale whose two buttons are ContactsEffect 15 and 13, the list, and the dialog. It reads the view model's state through an R.X_2 holder. So I plan a private ContactsScreen composable in the fragment that feeds that lambda, rather than rebuilding the section. I remember an e0_2 wrapping mutableStateOf(viewModel.currentState). Seeding it from currentState means the first frame has real state and is not empty while the flow starts.

Inside a DisposableEffect keyed on the view model, I launch a collector on lifecycleScope over viewModel.stateFlow. On each emission it writes the holder, then runs snackbarMessageCoroutine and navigateCoroutine with the fragment and the holder, so snackbar and navigation react to every change. onDispose cancels the job. That matters because lifecycleScope outlives the composition: the view can be torn down while the fragment lives on, and without the cancel each new view would add another collector. I also considered collectAsState, but that only updates the UI. The snackbar and navigation calls need a hook on each emission, so an explicit collector fits better. Last, ContactsScreen invokes ComposeLambda with o_2.of(currentComposer) and 0, the same way the other screen lambdas are called.

For the dialogs I add a top-level ContactsDialogContent taking the fragment and the dialog value. GENERAL shows an AlertDialog asking for background location. Allow is ContactsEffect 8, and both deny and dismissing the dialog are ContactsEffect 9, so tapping outside counts as declining. PHONE shows an OutlinedTextField seeded from settingsRepo.defaultSosMessage and held in remembered state so typing survives recomposition. Save calls DispatchingLambda kind 9 with the text, which stores it and then closes the dialog. Cancel and dismiss post DispatchingLambda(ContactTab.ADDRESS, 11) to the view model to close it. Any other value draws nothing. The strings come from R, which needs the com.alvorix.panic_alarm.R import, plus the material3 and runtime imports.

Other code has to follow. The existing dialog composable probably needs to route to ContactsDialogContent, which is worth checking. ContactsSettingsScreen may be left without callers, and its other uses still need a look. In the same effort the contact editor and the contacts' order screen are being moved off their bridges in ScreenLambda and AppUiUtils, so those paths should keep behaving the same for this fragment's navigation.

The test should pin down that Emergency contacts under Settings shows "Default SOS message", and still hides "Import from contacts" and "Add contact" when the org config forbids adding. The Contacts tab should still show "Order of your contacts" without "Add contact". Beyond that test, it is worth checking three things. Granting the SOS permissions should bring up the background location dialog, and declining it should close the dialog. Saving a new default message should persist it and close the dialog. Rotating or recreating the view should not duplicate snackbars, which is what the collector's cancel on dispose guards against.